Audio recorded during a demo intervention is still queued for upload. Every other per-item upload skips demo interventions, so demo audio ends up on the backend as if it were real data. Audio uploads should skip demo interventions the same way the other uploads already do.

Right now `enqueueUploadOneAudio` returns early only when the intervention is on-call or `InterventionHelper.isFinished` says it is finished. Its Javadoc says outright that it lacks the isDemo check the other per-item uploads have. For a demo intervention it goes on to enqueue an `UploadOneAudioWorker` as unique work keyed by the intervention id with APPEND. The simplest fix is to put `intervention.isDemo()` first in the same guard, which matches the other enqueue methods. That is better than filtering inside the worker, because skipping at enqueue keeps demo work out of the unique chain altogether. I'll also reword the Javadoc so it lists demo along with on-call and finished.

Any demo audio that is already queued stays queued; this only affects new enqueues. A test should check three things. A demo intervention enqueues no work. A non-demo intervention that is neither on-call nor finished still enqueues work. On-call and finished interventions are still skipped.